The query that gathers today's pending tasks is built with calls that have unclear one-letter names, including an ordering call that takes a raw " ASC" string. It should state its filters and sort order in readable terms, so the code can be maintained with confidence and matches the query builder's documented usage.

Right now `TodayTasksQuery` builds a `QueryBuilder<Task>` with two conditions: `CompletionStatus` equal to "PENDING" and `NoDateTask` equal to `Boolean.FALSE`. It then orders by `TaskDate` using `e(" ASC", ...)`. The names `a` and `e` are unclear, and the leading-space " ASC" string is easy to get wrong. I'll use `eq` for both conditions and `orderAsc(TaskDao.Properties.TaskDate)` for the ordering. That keeps the filter and the ascending sort the same, but names them directly. I'm not keeping the string-suffix form because `orderAsc` is the builder's ordinary way to express the same order.

The same pattern appears in `TodayTasksLoader`, `CalendarFragment`, `TaskCounter` and `ReminderNotificationTask`, and those get the same treatment. Other call sites probably still need a search. The later loop, including its note about reading "today" once per task, stays as it is. A test should check that the query returns only pending tasks that have a date, in ascending `TaskDate` order.